The order list in the orders screen comes out wrong after you come back to it or after an order action succeeds. It does not restart from the first page. It keeps fetching from wherever the page counter last stood, so rows get duplicated or skipped. Both returning to the screen and a successful action should show a fresh list from page one, with paging starting over.

Right now onCreateView builds the OrderListRecyclerViewAdapter once with an empty list and wires up the load-more listener. Then onResume calls getOrderList(), and so does the success callback after an action when fetchData returns non-empty data. getOrderList works from currentOrderListPage, which is never reset. A second onResume, or a refresh after an action, therefore asks for the next page and probably appends it to the rows already in the adapter. That gives duplicates, or a list that misses whatever changed on page one.

I'll pull the adapter setup, the load-more listener and the first fetch into one reload routine. It resets currentOrderListPage to 0, installs a fresh adapter with an empty list, reattaches the listener and calls getOrderList. onResume and the action-success path both go through it, and onCreateView just inflates, binds and sets the layout manager. I could instead clear the existing adapter's data, but I don't know if the adapter exposes that, and a new adapter matches how it is built today. I still need to check how getOrderList moves the page counter, so that a reset to 0 fetches the first page and not the second. A test should check that a resume and an action refresh each show exactly page one with no duplicated orders.